The share action in the university item popup still opens the share sheet through the old helper. Sharing a university should go through the common university share entry point, so the popup behaves the same as other places that share a university.

Right now, when the code equals SHARE_OPERATE.getCode(), PopupUtils calls ShareTool.showSharePopup. It passes the context, SharePopUi.NONE, null, the collected/followed flag, the item's id, name, type and hotNum, the anchor view and the same listener. The comment says this opens a second popup on the same view. I want that branch to call UniversityHttpApi.shareUniv with exactly the same arguments. The anchor, the flag and the listener should reach the share flow unchanged. The other operations stay as they are, including report, which calls listener.report(id, name, type, hotNum).

The import moves from ShareTool to UniversityHttpApi. I still need to check that shareUniv takes this exact parameter order. I also need to check whether ShareTool has other callers, or whether it can go. A test should tap share in the popup and confirm the share sheet opens anchored on v. It should also confirm that the collect/follow state and the item fields reach the listener.